The tickets screen test is flaky. It checks that the "getMyTickets" request asked for page 1 as soon as the coupon row appears. But the used tab loads the same row with status=3, and that answer can arrive first. The check should only run once both first loads have finished.

Right now the test waits until "50元代金券" is shown, then calls server.last("getMyTickets") and expects "pageNum=1" along with the date "2024-12-31". The tickets screen probably sends more than one getMyTickets request when it opens, because the used tab asks with status=3 and its answer shows the same row. Which answer lands first is a race, so the wait can succeed on either one, and "last" may point at a request that isn't settled yet. I'll call AppDriver.settle() after the wait so that all first loads finish. I'll also check the recorded request with server.request instead of server.last, matching the other screen tests that use server.request this way.

The same two-loads race shows up elsewhere, and each of those tests gets a settle call after its first wait, most with a short comment. In the favorites test it is the title counts. In the points test it is scoreAccount's 可用 value. In the wallet test it is moneyMain's balance, in both the list case and the empty-list case. The assertions themselves stay the same. Only the point where they run moves.